The static player helpers the UI uses no longer line up with the music service's binder. They call binder methods by names that the binder does not offer for those purposes, or whose meaning differs, and they convert song info with an outdated helper. As a result, screens and the background notification get wrong play state, position, duration and song details, and the control buttons do the wrong thing. The helpers' public names and signatures should stay as they are, since many callers use them, but each should reach the binder operation its callers actually rely on.

Every static method in PlayerControl works the same way: it fetches App.getInstance().getServiceBinder(), makes one binder call, swallows any exception, and returns -1, false or nothing. The calls target binder methods such as getPlayState, getMusicInfo, getProgress, getPlayMode, getRepeatMode, setRepeatMode and setAutoPlay, and song info goes through PlayerMusicInfo.copyFromEntity. On ServiceBinder, the play state is read through getState(). getPosition() and getDuration() return engine values. playMusic(MusicInfoEntity) fills the caller's entity with the current song through PlayerMusicInfo.fillEntity. The list path converts with PlayerMusicInfo.fillFromEntity. The wrapper and the binder simply disagree.

The wrapper's names are what callers depend on, and the code around them shows how they are really used. The notification code calls PlayerControl.loadMusicInfo to show the current title. playNext is what callers use to pause. getPlayPosition is read as a play state. getPlayMode is used as the song duration, getRepeatMode as the buffered length, getPlayProgress as the position, and setPlayMode as a seek. I could rename the wrapper methods to match their behaviour. That would touch every caller across the app, though, and it would mix a broad rename into what is a rewiring job. So I keep the names and signatures and change only the binder call inside each method. I also rewrite each javadoc so the next reader sees what the method really does, including the note that callers pause through playNext.

Here is the concrete mapping. isPlaying compares getState() with 1. getPlayPosition returns getState(). playNext calls pause(). stop calls clearQueue(). loadMusicInfo calls playMusic on a fresh MusicInfoEntity and copies it out with fillFromEntity. getPlayMode returns getDuration(), getRepeatMode returns getVolume(), and getPlayProgress returns getPosition(). setPlayMode calls seekTo(mode), setRepeatMode calls setPlayMode(mode), and setAutoPlay calls setLooping(value). The binder's getVolume, setPlayMode and setLooping still need a look to confirm they forward to the buffered length, the play mode and looping. The PlayerEngine comment puts duration and buffered values in milliseconds, and the binder should hand them through unchanged.

For edge cases, the catch-all stays. Before the service is bound, getServiceBinder() probably returns null, and the call then throws. The swallow keeps the -1 default for the getters and makes the setters do nothing. isPlaying stays false in that case. The engine reports play states 1 playing, 0 paused, -1 stopped, -2 prepared and 5 buffering, so only 1 counts as playing. getPlayPosition can now return a real -1 "stopped" state, which looks the same as the error value. Callers that treat -1 as failure should be checked. loadMusicInfo leaves the caller's object untouched if the binder throws partway through.

Other code has to match this. ServiceBinder needs to forward each of these operations to the player, and PlayerMusicInfo needs fillFromEntity and fillEntity. Callers should keep compiling unchanged because no public signature in PlayerControl moves. I should still search for places that read getPlayPosition as a position rather than a state.

A test should use a fake binder and check that each wrapper method invokes exactly the expected binder method with the argument passed through: seekTo gets the mode value, and setLooping gets the boolean. It should check that return values come back unaltered, that isPlaying is true only for state 1, and that every method returns -1 or does nothing without throwing when the binder throws or is absent.